In the completed-call screen, the local variable that holds the user's "pranksSent" count is called `reportAmount`. That name suggests some kind of report total, and it misleads anyone reading the CleverTap profile update. The variable should carry a name that says it counts pranks sent. Behaviour must not change.

After sending the prank event, the method gets the default CleverTapAPI instance and reads the "pranksSent" profile property, casting it to Integer. It stores the value in `reportAmount` and uses 0 when the property is null. It then puts that value plus one into a HashMap under "pranksSent" and passes the map to `onUserLogin`. The logic is fine, but `reportAmount` has nothing to do with reports. It looks like a leftover from similar code elsewhere and makes this block harder to read.

I'm only renaming the local to `numOfPranks` in its declaration, the null check and the increment. The property key, the cast, the default of 0 and the `onUserLogin` call all stay as they are. Because the variable is local, no other file is affected. There is no new behaviour for a test to pin down. A compile and a quick check that "pranksSent" still goes up by one after a completed call is enough.